The delivery-screen tests look for buttons by English labels such as "Finish", "Reopen", "Change compartment", "Abandon", "Open all" and "Type phone". The app itself shows these buttons in Chinese. A test that taps a button by its text cannot find an English label that the screen never shows, so these flows are not actually exercised. The tests need to address each control by the Chinese text the courier really sees: finishing a delivery, reopening the door, changing or abandoning a compartment, opening all doors, and typing the phone number by hand.

Inside ScanDeliveryActivityTest, the helper tap(activity or view, text) is given English captions. Those captions drive the finish path that returns to MainActivity, the reopen/change-compartment/abandon/open-all sequence, the group-range path, and the deliver helper's manual phone entry. The other assertions in the file already use Chinese strings: the "中格口(1)" compartment option in the dialog and the "2号-2号柜子" group range. That tells me the app's visible text is Chinese. tap probably matches views by their displayed text, so an English caption either finds nothing or fails the wait.

The fix is to pass the Chinese captions: "结束投递", "重开柜门", "更换格口", "放弃投递", "全部打开" and "手输号码". I could switch these taps to findViewById with resource IDs, as the file already does for btn_confirm and btn_ok. But matching by the on-screen text is the convention these tests follow. It checks that the courier sees the expected label, and the change stays small. I still need to confirm that each string matches the layout or string resource exactly, including any trailing spaces or full-width characters.

Two edge cases need care. First, "全部打开" is searched inside rv_gekou, not the whole activity, so that label must live in the compartment list. Second, "手输号码" on the camera screen differs from the plain "手输" on ScanPhoneActivity. The captions must stay screen-specific so a substring match cannot hit the wrong control.

The same problem sits in the sibling tests, and they all need the same treatment. GunDeliveryActivityTest uses "Edit", "Save", "Finish", "Confirm", "Scanner" and "Type". ScanBlindDeliveryActivityTest and ScanPhoneActivityTest use "Type" and "Voice". CompanyPickerTest uses "Type waybill" and "Type phone". SynDateTest and BlackMarkTest use clickText with "Save", "Search", "Add", "Add and continue" and "Back". The tests should pin down that each tapped label exists and leads to the same outcome as before. That means tv_count3 reading "2" after finishing, the opened log showing the doors, tv_gekou_no moving to "2", and layout_abandoned becoming visible.